The Mine-area screen tests (login, first login, score editing, settings, orders, VIP, data downloads) no longer match the app and are timing-fragile. The score-edit screen should prefill the member's saved region and subjects and compute the ranking from the saved score, as users expect. The tests should also follow the current UI:

- the home entry is now labelled 专家数据;
- a saved province is checked as the name 北京;
- buttons may sit below the fold or appear more than once;
- the 清理完成 overlay must be waited out rather than guessed at.

The goal is a suite that passes reliably and covers real behaviour.

Today `xiuGaiChengJi` restores only the saved score and score text when it first composes. Region, subjects, batch type and ranking start empty, so a returning member sees a half-blank form. The prefill logic already exists in `xiuGaiChengJiEffect`, but nothing on the screen calls it. Its parameter types no longer match the screen's state either: it takes a list of indexes and a non-null score, while the screen holds a set and a nullable score. I will change the effect to take `Set<Int>` and `Int?` and convert its computed indexes with `toSet()`. On the screen, I will hoist the delegated `remember`/`rememberSaveable` values the effect needs into named state holders, so the same state can be passed to the effect. That includes the collected `memberInfoState`. I will call the effect in the same startup block that restores the score. Reusing the effect avoids a second copy of the province and subject parsing.

On the test side, `MineTest` relies on fixed delays and taps the first matching node. That breaks in three ways.

- A button off the bottom of the default Robolectric screen is never scrolled into view.
- When a label such as 确定 appears both on the page and in a dialog, the wrong one gets tapped.
- Settings waits 4.5 seconds after 清理缓存 and then taps 退出登录, but the 清理完成 overlay covers the page for about two seconds. The tap is racing that overlay.

I will give `tap` a `last` flag that picks `onLast()` instead of `onFirst()`. It will try `performScrollTo()` before clicking, wrapped in `runCatching` because many nodes are not inside a scrollable container and the call would throw. For the overlay, I will wait until 清理完成 appears, then advance in 100 ms steps while it is still among `app.screenTexts()`. That is tied to the real condition rather than a number of milliseconds. I will also run the class with a tall `@Config` qualifier (`w360dp-h1600dp`) so most screens fit without scrolling at all.

Other adjustments:

- The score-save test gets a longer advance after replacing the score text. The screen now does more work on entry, and 确定 should not be tapped before it settles.
- The first-login test will assert the province as 北京 instead of 11. That is probably what the backend stores from this flow, but it still needs a look at how the member's province is written.
- The home entry is now labelled 专家数据, so `openFirstDownload` and its doc comment should use that label.
- In `signIn` I will read `server` into a local once at the top of the block.
- I will switch to the `junit4.v2` `createEmptyComposeRule`.

Edge cases:

- A score field with no saved score must stay null and empty, which is why the effect needs `Int?`.
- Subject parsing turns unparsable entries into 0 (counted as 化学) and filters out anything that goes negative. Converting to a set also collapses duplicate indexes, which is acceptable for a selection.
- The only-three-cities batch distinction still hangs off `batchType`, and the effect can now set it.

The tests should pin down four things. The score edit saves and shows 保存成功. First login persists 北京 and 600. Logout succeeds once the overlay is gone, showing 退出登录成功. The download flow opens through 专家数据 into the member's province.